ItemProviderFactory in app.asset.view only accepts an app.sync.ProviderFactory for its second dependency (the httpResponseProvider). The storage wiring needs to hand it a different factory for that slot. It should take any Dagger Factory there, so the component can supply whichever provider fits.

Today the constructor parameter httpResponseProvider and the field secondDependency are both typed as app.sync.ProviderFactory, and that is the only reason the file imports app.sync. The first, third and fourth dependencies (ConstantFactory, ProviderSwitchFactory, ServiceFactory2) and the variant keep their types. The component side is changing, and StorageComponentImpl is gaining new factories, so probably a different Factory implementation will be passed for this slot. The simplest fix is to widen the type to dagger.internal.Factory, which the class already imports and implements. Then the app.sync import can go. Adding an overload or an adapter class would be more than this needs.

What I still have to check is how get() uses secondDependency. If it calls anything specific to ProviderFactory, or casts the result to a concrete type, widening the type could break at compile time or fail at runtime. Every construction site also needs a look to confirm it still compiles. A test should build ItemProviderFactory with a plain Factory in the second slot and confirm that each variant still resolves to the expected object.